The pro "my interest" page loader writes its results into view-state fields that no longer line up with the names the other loaders of the same screen use, so failures and end of pagination are not reported consistently. It should update the shared view-state fields the rest of the screen relies on.

Right now loadProMyInterestPage reports an error by copying proList.error into loadFailure, but only when the request failed and the item list is still empty. On success it appends the page and sets endOfPaginationReached and isFreshList from items.isEmpty(). It already writes lastRequestedTimeStamp and proItemList. The sibling loaders, LoadArticlesOnError and LoadArticlesRefreshAndFetch, are moving to requestException, pagingEndReached and lastRequestedTimeStamp. This loader has to write the same fields, or the screen will read stale or missing values depending on which path loaded the data.

I rename the error field to requestException and the pagination flag to pagingEndReached. I drop isFreshList rather than invent another name for it. The refresh loader is also dropping its matching scroll-to-top flag, so the view state probably has no counterpart now. I still need to check whether any UI code read that flag. The rest stays as it is: an empty page ends paging and resets the timestamp to 0L, and a failure with items already shown leaves them in place. Tests should cover three cases. An empty page gives pagingEndReached true and a timestamp of 0L. A failure with an empty list sets requestException and calls onError. A failure with a non-empty list keeps the items that are shown.